The main menu screen no longer compiles against the reorganised UI code. It still imports its controls from `controls`, its menu plumbing from `gui`, and `StageState` from `data`. It also fetches localized text with a call that no longer matches the text lookup the other screens use. It needs to build again and keep filling its reward labels and fields with the correct strings, the same way the other menu screens do.

When MainMenuScreen rebuilds its menu, it loops over GameConfig.rewardTableA. Each row holds a control id, a text id and a kind flag. A flag of 1 means the control is cast to TextLabel; any other value means TextField. The text is fetched with StageState.get. The screen takes ImageControl, ItemControl, TextField and TextLabel from `controls`, and ImageCache, MenuForm, MenuScreen, UiEvent, UiFactory and UiScreen from `gui`. The sibling screens are moving to `widgets` and `menu` and to StageState.getText, so this file has to follow. Otherwise it no longer resolves those names.

I'll take the widgets from `widgets`, the menu types from `menu`, and StageState from `app.data`. Several siblings use that package, although a few point at stranger paths like `app.app.data` that probably deserve a look. Both branches of the loop switch from get to getText. ResourceLoader stays in `resource` and the game imports stay as they are. I won't add a compatibility alias for get, because having one lookup name across every screen is the point. ItemControl is only imported here, so I need to check that it actually lives in `widgets`. A test should open the main menu and confirm that every rewardTableA entry shows getText's string for its text id. It should also confirm that no cast fails for the label and field rows.